The restaurant search tests compare on-screen messages against the same string resources the app reads, so wrong or garbled wording still passes. They also never cover a device with no location fix yet. I want them to pin the exact English text: the postcode hint, and a progress message saying the app is looking for the location until a fix arrives and results show.

Right now the invalid-postcode check asserts that the alert starts with text(R.string.postcode_address_message). That is circular: whatever the resource holds, the app and the test agree, and startsWith even lets extra trailing text through. I'll compare the whole alert with assertEquals against the literal sentence "Enter your address or postcode, for example 1012 or 1012 LG". The other resource-based checks, such as postcode_no_restaurants_message, stay as they are for now. The related tests for checkout, list and menu move to literal English in the same way.

The GPS test sets a last known location before start(), so the fix is there at once and the waiting path never runs. I'll leave that out and call start() with the provider enabled. Then I wait until ShadowDialog.getLatestDialog() is non-null and has a progressMessage view, and assert that it reads "Looking for your location...". Only then do I call locations.simulateLocation(here). After that the existing checks should still hold: the list fills, getGeoLocationPostcode is "1012LG" and only "Pizzeria Da Marco" is shown. The waitFor condition guards against a null dialog and against a dialog without that view. The cast to TextView probably needs an import, so I should check one is there.